The text parser does not find labels reliably. A label is only looked for on the current line. The start labels are skipped by counting characters rather than by finding them. The field text comes back with the rest of the line stuck to it. Records end on a fixed marker rather than on the caller's record end label. The sibling parse step also appends character codes as numbers. As a result, titles, links and record fields in ordinary multi-line HTML come back wrong or not at all. I want fields, records and whole texts to be cut out exactly between the labels the caller supplies, even when they span lines.

Right now the parser works line by line and by blind counting. The single-label `cutStartLabel` throws away as many characters as the label has, without checking them. `parseField`, with block and record labels, calls it three times with the field start label, whatever the block and record start labels are. The label-array cutters mark the reader and call `readLine`, so a label that sits on a later line is never found and null comes back. In `cutFieldEndLabel`, `strFilter` still holds that whole line when the loop starts appending characters to it. So the returned field is the line followed by the field text. The consume counts after `reset` are also off. Both cutters read `aiIndexInLabel[1] - 1` characters and then a loop whose bounds add the label length again. If `aiIndexInLabel[1]` marks the end of the found label, which is how I mean to use it, that overshoots by nearly a label's length.

The fix for the search window is to stop reading a line. I'll read up to the read-ahead limit across line ends into a buffer, filling it with repeated `read` calls until it is full or the stream ends. That gives the same string for `getFirstPositionIndex` to scan. I read at most `READ_AHEAD_LIMIT - 1` characters so the `mark` set just before stays valid for `reset`. The other option is to loop `readLine` until a label turns up, but that can read past the mark and break the rewind. It also loses the line breaks, so the character counts no longer match what the reader holds. After the rewind, the start cutter consumes exactly `aiIndexInLabel[1]` characters. The end cutter starts `strFilter` empty and collects `aiIndexInLabel[1]` minus the end label length characters as the field. Then it consumes the label itself.

The single-label `cutStartLabel` should find its label instead of counting. I'll make it call the array version with one label of type `FIELD_START`, so text before the label is skipped as well. In the block-aware `parseField`, the start labels to cut become the block start and then the record start. The field start is cut afterwards by the existing code. The field-level `parseField` that takes the record and block end labels currently ignores the type `cutFieldStartLabel` returns. If a record or block end turns up where a field start was expected, it should return `strRecordEndLabel`, so the caller knows the record is over.

Both record loops stop on the constant `ParseProcess.RECORD_END` and then cut `strRecordEndLabel.length()` characters off the last result. That mixes a type constant with the caller's label. I'll have them test for `strRecordEndLabel` and add a field to the vector only when it doesn't contain that label. The loop then ends on the record end label without trimming. A null result still throws `NullPointerException`, as the comments say. A label beyond the read-ahead window still isn't found, and the reader is left past the mark in that case.

The same cutting logic in `ParseProcess` has its own fault: `strLabel = objBR.read() + strLabel` and the `strFilter` append concatenate the int code, not the character. Casting each read to `char` is needed there too, or the label checks in that path can't match. The comment in `TestTextParser` about block and record labels only needing to be non-empty also becomes false and should say they are now cut.

A test should use a small multi-line HTML page with the reader's buffer sized to `READ_AHEAD_LIMIT`. It should check that a title is cut between its tags from an input stream and that a link href is cut up to `.css`. The first field of a record should come back through the label overload, and a field after a `</r>` through the six-label form. A missing end label should give null. `parseRecord` called twice on one reader should give A1,A2 then B1,B2, even where a field starts on the next line. `parseText` and `parseRecords` should agree with each other. A same-label record should come back with its leading field dropped.